Our extensions file has several names for the same helper. The text-watcher helpers bindWatcher, addTextWatcher and setTextWatcher, and the alias groups for the host activity, money formatting and subscriptions, each repeat another. Call sites pick names at random and the code is hard to read. Cut every group to one canonical name.

The extensions file defines textChangedListener alongside addTextWatcher, setTextWatcher and bindWatcher. All four forward to ankoTextChangedListener with the same __TextWatcher builder, so they behave the same. The same duplication exists elsewhere: act, activityHelper, hostActivity, activityOf and a function activityOf all return ankoAct; formatMoney mirrors format; bind and addTo mirror bindSubscription; setImage mirrors setImageUrl; dp2px wraps dip. I keep textChangedListener because it matches the Anko name, and likewise act, format, setImageUrl and bindSubscription. Then I delete the aliases and the dip import.

Deleting the aliases breaks every caller. In KnowSearchFragment, etName.bindWatcher becomes textChangedListener, so the empty-text search still runs from afterTextChanged. The confirm-order fragments need the same swaps, and other callers probably do too. There is no behaviour to test. The real check is that the project compiles with no reference left to a removed name.